The conversion service has no converters registered after it starts, so any request to convert API Status results into WeiBoModel objects throws. The app needs statuses turned into Weibo models out of the box, without every caller wiring up a converter itself.

Right now ConversionService.init runs after injection and only creates an empty HashMap for converterCache. Its doc comment says convert throws until converters are put into the cache. Nothing puts them there, so converting Status to WeiBoModel fails. The StatusToWeiBoModel converter already exists in the model package. It just never gets registered.

The simplest fix is to register it in init, keyed through the existing getKey(Status.class, WeiBoModel.class). That way the key format stays consistent with how convert probably looks converters up. I'm keeping the registration inside the service rather than having callers do it. The bean is a singleton-style EBean, so one registration at init is enough. I also need to update the doc comment, since convert will still throw for any unregistered pair. A test should check two things: converting Status to WeiBoModel returns mapped models, and an unregistered pair still throws.